The detail fragments are full of redundant casts on findViewById results, such as (TextView), (Button), (EditText), (AutoCompleteTextView) and (FloatingActionButton). The project compiles against an SDK where findViewById on views and dialogs already returns the requested type, so the build and lint report a redundant-cast warning for each one. The casts add noise to the view-binding code in onCreateView and the dialog setup methods, and they hide warnings that matter. The aim is to drop these casts across the fragments, including this overtime detail screen, without changing any behaviour.

Right now this fragment binds its views the old way. In onCreateView, in the new-request dialog, in the personnel dialog, in showAddJobDialog and in the reason spinner's onItemSelected, each view lookup is written as an explicit cast around view.findViewById, newExpenseDialog.findViewById, personelDialog.findViewById or overtimeJobDialog.findViewById. The targets are the toolbar, the labels, the layouts, the FABs, the spinners and the dialog inputs. Since findViewById on View and Dialog became generic, returning T extends View, every one of those casts is redundant, and the tooling flags each as a warning.

The fix is to delete the cast and let Java infer T from the assignment target. That target can be a local such as TextView header or final EditText hourInput, or a field such as emptyParticipantCard, statusSpinner or expenseDescField. Inference uses the declared type, so a field declared as CardView or AppCompatSpinner gets the same type the cast used to force. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException in the same place. I considered switching to view binding or a helper method instead. That would be a much larger change to layouts and build configuration, and it would mix a real refactor into what should be a pure warning cleanup. Plain removal keeps the change mechanical and easy to review, and the same pattern applies in the expense detail, expense new and TalleBex fragments.

I have to leave alone the casts that are not findViewById casts. The (String) cast on selectedReasonText.getTag() stays, because getTag returns Object. The ((BaseActivity) getActivity()) cast in front of setToolbar also stays, because it selects the activity type. Calls whose result is used in place rather than assigned are unaffected too, because without a target type T falls back to View, which is enough for requestFocus or setOnClickListener. If a findViewById result were passed straight into an overloaded method or a generic parameter, inference might not pick the intended type, and a cast or a typed local would still be needed. None of the sites in this file look like that, since they are all assignments. The (View) cast on backDrop is simply redundant.

One lookup in onCreateView, newFab from R.id.fabyeni, still carries its (FloatingActionButton) cast. I should catch it in the same sweep, or the warning list will not be empty for this file. The other fragments that change in the same cleanup probably have stragglers like this too, and they need a look.

This relies on the generic signature, so compileSdk has to stay at 26 or higher, which the absence of errors with these casts removed will confirm. The support-library AppCompatSpinner, AppCompatEditText, CardView and RecyclerView types are inferred the same way, and the fully qualified valvotec.mepsanwflow.R.id references stay exactly as they are.

No behaviour test is really needed, because semantics are unchanged. The check is that the module compiles, that lint no longer reports redundant casts in this fragment, and that a quick pass through the screen still works. That pass should open the detail view, the new-overtime dialog, the personnel dialog with its autocomplete and reason spinner, and the add-job dialog with its accept and cancel buttons.